The star-watching test currently depends on a backend being started once for the whole class, before the app comes up. That makes it order-dependent and brittle. Each test should set up exactly the guide and server state it needs, so it passes on its own.

Right now StarwatchActivityTest starts BackendServer in a @BeforeClass hook, and a comment explains why: the stars are first asked for when the app starts. That couples the test to class-level setup timing. The real trigger is that choosing the guide's provider has the managers start over and ask for the stars again. So the test can load the guide itself, through GuideFixture.loadGuide(), at the start of the test method before FeedTests.signUp(). It then no longer needs the class-wide server hook or the backend import. I probably still need to check that GuideFixture.loadGuide() brings up whatever backend the star requests need. Otherwise the star listener would never fire.

I keep the setup per test rather than in a @Before. There is only one test, and keeping the step next to its comment makes the dependency visible. Other tests that relied on a shared server now start it themselves, as FeedWidgetTest does in its signed-out case. The test should still pin down that the star's tweet shows and that watching with them opens their show.